The minimum number of drives each RAID level needs is worked out in two places: the RAID level combo box model and the advanced drive group settings. Both read the controller's RAID 1 minimum separately. They should share one definition so they cannot drift apart.

Right now RaidLevelComboBoxModel adds RAID 0 when there is at least one drive. It adds RAID 1 when the drive count reaches the controller's getMinPdRAIDLevel_1 value, which it reads by casting the adapter helper's device object to SASAdapter. CSAAdvancedDriveGroupSettings repeats that same cast and lookup inline to decide whether the last drive group has enough children before it sets the RAID level. It also imports SASAdapter only for that purpose. If a third RAID level is added, or the RAID 1 rule changes, one copy could easily be missed.

I'll put the rule in a public static method on the combo box model that takes the AdapterHelper and a RAID level byte. It returns the controller minimum for level 1 and 1 for everything else. The model can then loop over levels 0 and 1 and filter each one through the method. The drive group settings can call the method too and drop the SASAdapter import. A static method on the model fits because the model already owns the list of levels and needs no instance state for this. Behaviour should not change. A test should check that with zero drives no level is offered. With a drive count below the controller minimum, only RAID 0 should appear. At or above that minimum, both levels should appear, and the drive group check should reject the same counts.